Fragments reach the dependency graph in several different ways: ComponentHolder, AppComponents, Injector, ViewModelFactories, and appContext()/appComponent helpers. This makes the code hard to follow and keeps extra lookup types alive. The goal is a single consistent way for every fragment to get its view models, starting with the edit-profile screen.

EditProfileFragment currently builds its EditProfileViewModel inside a ViewModelFactory lambda that calls ComponentHolder.from(appContext()).editProfileViewModel(). Other fragments use AppComponents.from, Injector.from, ViewModelFactories.of, FragmentUtils.appContext or LifecycleScopes.appContext for the same job. The root problem is drift. Each of these aliases and helpers does the same lookup under a different name, so readers have to guess whether they differ. BaseFragment already uses AppComponent.from, so I'm standardising on AppComponent.from(requireContext()). I'll drop the appContext import here and the ComponentHolder import too.

requireContext() throws if the fragment isn't attached. The lookup sits inside a lazy delegate and the factory lambda, so it only runs when viewModel is first accessed. That should happen after attach, but any access before onAttach would now fail. The sibling fragments need the same edit, and ClientInvitationFragment and ClientCreateCollectionFragment should go through viewModelFactory(). Once no callers remain, the old helpers can probably be deleted; that still needs a check. A test should confirm the fragment still obtains EditProfileViewModel after being attached.